The auto-increment offset check in the id-increment DBTO interface runs only once for the whole application, not once per table. The guard flag lives in the interface, so it is shared by every implementation, and the first table to run the check blocks all the others. Their auto-increment start values are then never raised to the configured offset. The flag is also set before the check does its work, so if the max-id query or the ALTER fails, the check is never retried. Each table should be checked on its own, and a failed check should be tried again on the next call.

Right now updateAutoIncrementSureLarge reads autoIncrementOffsetSureLarge, a FinalUsefulBean in the interface. Interface fields are implicitly static, so that flag is global. If it is false, the method sets it to true straight away. Then it resolves the entity class through createEmptyEntity(), reads its @TableName, gets the current max id, looks up the target offset (defaulting to 10000L), and calls updateAutoIncrement when max < target. That causes two problems. Whichever DBTO calls first suppresses the check for every other table. And an exception from the query or the ALTER leaves the flag set, so the check is never retried.

I want to track completion per entity class with a concurrent set, ConcurrentHashMap.newKeySet(), because several DBTOs may call this at the same time. I resolve the class first and return Optional.empty() if the set already holds it. The class goes into the set only after the work succeeds, on both branches: after the ALTER when max < target, and before returning Optional.of(max) otherwise. I could key on the table name, but the class is available before the annotation lookup, and that lookup still throws NullPointerException when @TableName is missing. Since nothing is recorded on that path, a missing annotation will throw again on every call, which is fine.

I keep autoIncrementOffsetSureLarge and still set it on success, since other code may read it. Its meaning becomes "some table has completed the check", and I update its comment to say so. Two threads can both pass the contains check and both run the ALTER. That only repeats an idempotent raise. Tests should check that two different entity classes each get their ALTER, that a second call for the same class returns empty without touching the database, and that a forced failure in the query or the ALTER leads to a retry on the next call.